When a driver starts a trip, the location service is supposed to arm a safety timer so that a trip which is never ended stops by itself once the maximum trip duration has passed. The start and stop helpers for that timer exist but do nothing, so a forgotten trip keeps tracking GPS and writing to Firebase indefinitely. Starting a trip should schedule a wake-up alarm for the configured total trip time. Ending a trip normally should cancel that alarm so it never fires late.

In `LocationService`, `startTrip` calls `useGpsProvider()` and then sets up the `driverList` Firebase child for the driver. The end-trip path removes that Firebase value, unregisters the location listener and calls `onTaskRemoved()`. There are two empty private methods, `startNewAlarmManager` and `stopAlarmManager`, and neither path calls them. So no timeout exists, even though `AlarmManagerBroadcast` is there to receive one and `CONSTANTS` provides `TOTAL_TRIP_TIME`.

I will fill in both methods. `startNewAlarmManager` builds a broadcast `PendingIntent` aimed at `AlarmManagerBroadcast` with request code 0 and calls `AlarmManager.set` with `RTC_WAKEUP` at the current time plus `TOTAL_TRIP_TIME`. Waking the device matters because the driver's phone may be asleep. `stopAlarmManager` builds an equivalent `PendingIntent` (same component, same request code, same flags) and passes it to `cancel`. Cancelling works by matching intents, so I don't need to store the first one in a field. A stored field would also be lost if the service were recreated. I add `FLAG_IMMUTABLE` because newer Android versions require a mutability flag.

I call the start method right after `useGpsProvider()` in `startTrip`, and the stop method right after `removeUpdates` in the end path. If a second trip starts, it reuses the same request code, so `set` replaces the old alarm instead of stacking another one. I am not using `setExact`, because precision at the trip limit is not critical. What `AlarmManagerBroadcast` does when the alarm fires still needs checking. A Robolectric test should use `ShadowAlarmManager` to check that starting a trip schedules one alarm about `TOTAL_TRIP_TIME` in the future, pointing at the broadcast receiver, and that ending the trip leaves no scheduled alarm.